Constructing an Expression_NamedReference from a target node currently drops the target. getTarget returns null, the reference cannot resolve, and every copy also carries a null name. A reference made from a node should refer to that node by name, just as one built from a name string does.

The constructor that takes a Dynamic.Node target sets up the name and parent, then explicitly sets target to null. Its own javadoc admits that getTarget returns null and that copies carry a null name. A reference built this way is useless. It cannot resolve to the wire it was made from, it compares unlike a reference made from the same name string, and copying it loses the target.

The other constructors store the target as a String name. So the consistent fix is to store _target.getName(), not to keep a node reference in the field. Storing the name leaves copy, isSame and resolution working as they already do for string-named references. A null _target should still give a null target, so I guard that case.

The javadoc needs to be rewritten to match. A test should build a module containing a wire, create a reference from the wire node, and check three things: resolveTarget returns that same node, isSame is true against a reference built from the name "w", and a copy still reports "w" from getTarget.